In ImageViewerIntent, the local variables in getIds and getTypes are both called intentChannels, even though they hold message ids and message types. The misleading name makes these helpers harder to read and to trust. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now getIds reads the EXTRA_MESSAGE_IDS string array list from the intent, and getTypes reads EXTRA_MESSAGE_TYPES. Each stores the result in a local named intentChannels and returns a fresh empty ArrayList when the extra is absent. The name probably came from copying a channel-related helper, and it suggests the wrong kind of data. I am renaming the locals to ids and types. I am not touching the extra keys, the null check, the @NonNull contracts or the empty-list fallback. The comment stating that ImageViewerPagerAdapter treats the ids and types as absent stays accurate.

This is a pure local rename, so no callers are affected. It fits a wider naming cleanup in related dialog and view classes. A test should pin down two things: a missing extra gives an empty, non-null list for both getters, and a present extra comes back unchanged.